Each fragment decides whether to show its banner ad by calling two helpers on a class with unreadable names, b.b.k.m.i.w0 and p0. Nobody can tell what they do from the call sites. Ad gating should read clearly and behave exactly as before in every fragment.

UddiyanaBandhaFragment reaches the class by its full path. It calls w0 on the activity, and if that passes it calls p0 with the appid string resource before it loads the AdView through AppHelpers.loadAd. When the check fails, the existing comment says the ad view is set to GONE. The nearby comments, and the fact that this gates an ad load, suggest w0 tests connectivity and p0 sets up the ads SDK with the app id, but the code does not say so. Other fragments do the same thing, some through an `import b.b.k.m.i` and some through the fully qualified form.

I'd rather route every call site through one clearly named holder, app.ads.AdUtils, with isNetworkConnected and initAds. That is better than adding a local alias or wrapper in each fragment. Here I add the import, swap both calls, and update the comment that names p0. The else branch and the loadAd call stay as they are. The other fragments need the same change. Where they import `i`, that import is replaced. Before dropping the old class, I still need to check that nothing else calls it. AdUtils has to keep the old behaviour, including with a null activity. A test should confirm that the ad view is hidden when the device is offline, and that initAds runs before loadAd when it is online.